The follow and fans screen sends its network calls (loading the follow list, loading the fans list, adding a follow, cancelling a follow) through OkGo using unclear single-letter names such as OkGo.a, com.lzy.okgo.f.d and com.lzy.okgo.f.f. Nobody can tell from these calls what they do, and they probably do not build against the library's documented API. The calls should read as ordinary OkGo POST requests, matching the other screens being cleaned up. Every endpoint, parameter and callback must behave exactly as it does now, so paging, follow and unfollow keep working.

Each request in this activity follows the same three steps. It builds an HttpParams, obtains a request object of type com.lzy.okgo.f.d from OkGo.a with an endpoint URL, and passes the params in with request.a(params). It then casts the object to com.lzy.okgo.f.f and calls a(...) with a callback: AttentionFocusCallback, FansCallback, CancelFocusCallback or AddFocusCallback. The list requests send page and pageSize, and the fans request also sends uid. The comment says page is 1-based and pageSize is 10. The follow and unfollow requests send focus_uid. HttpParams.put is already used here, so the only unclear parts are the request type, the factory call, the params setter and the execute call.

Reading the steps in order, OkGo.a must be the POST factory, f.d the base request type, request.a the params setter, f.f the POST request type, and its a(callback) the execute call. I am mapping them to OkGo.post, com.lzy.okgo.request.BaseRequest, params(...), com.lzy.okgo.request.PostRequest and execute(...). The same mapping is going into the adapters and the personal details screen, so every call site will read the same way.

I could declare the variable as PostRequest and drop the cast, which would be tidier. I am keeping the BaseRequest declaration and the cast on purpose. That keeps the edit mechanical and the same as the sibling files, and it avoids depending on what params() returns. The cast only holds if OkGo.post returns a PostRequest, so I should confirm that against the library version the project uses. I am also leaving the URLs, parameter names and callback constructor arguments untouched, including the position, statusImage and statusText passed to the focus callbacks in their different orders.

The other screens that use the same unclear calls need the same treatment so the build is consistent. A test should check four things for each of the four calls: it is sent as a POST, to the unchanged URL, with the same parameter keys and values, and it reaches the matching callback. The paging request should still send page and pageSize. Add and cancel should still update the status image and text for the right list position.